When a login fails with a wrong password, the server's reason ("密码错误") is supposed to stay on the login screen the user is already on. Nothing checks that today, so a fresh login screen could open over the reason and hide it without any test failing. The wrong-password test should catch that.

The wrong-password test launches the app and logs in twice: first with a bad phone number, then with a bad password. It waits for the dialog to contain "密码错误" and checks that `UserDB.getAccount()` is null. It never checks which screen ends up on top, so a second `LoginActivity` pushed over the reason goes unnoticed. The fix I want to pin is that `app.settle()` still returns the same `login` instance, checked with `assertSame` and a message naming the failure.

There is a catch in the runner. `AppRunner` keeps a controller for every activity it starts and never destroys the ones that have finished, which the real system would do. The splash finishes once it has routed to login, but it probably stays alive here and could still react later, for example by routing to login again. That would make the new assertion test the runner rather than the app. So I add `destroyFinished()`. It pauses, stops and destroys every activity that is finishing and not yet destroyed; the not-yet-destroyed check avoids destroying one twice. I call it right after `launch()`. I am not doing this inside `launch()` itself, because other tests probably rely on the current behaviour.